The info logs at the end of getMetricsByService print a literal "%n" after every metric, so the metric list comes out as one long line with "%n" markers in it. Each metric should appear on its own line so the logs are readable.

In getMetricsByService, both the config path and the normal path build a StringBuffer by appending metric.toString() followed by the string "%n" for each metric. That "%n" is not a format directive there. It is plain text in a StringBuffer. The buffer is then passed as a %s argument to String.format, and a format argument is not parsed again, so the "%n" markers reach the log unchanged. Only the %n inside the format pattern itself becomes a newline.

I'll append System.lineSeparator() instead. That gives the same platform newline that %n would give in a pattern, and it leaves the format strings as they are. I could instead build each entry with String.format, but that only adds format calls. I need to change both loops. The returned list is not changed, only the log text. A test should check that the logged text contains no literal "%n" and that each metric appears on its own line.